The payment-method carousel cannot start out with nothing selected. Its list adapter and the item delegates require a selected-item flow that always holds a ListItem, so a screen with no chosen card or token has to fake one. The carousel should accept "no selection", and the adapter, which is only used inside this module, should stop being exposed as public API.

Today ListAdapter2 is a public class. It takes a StateFlow<ListItem> and builds its delegates through the PaymentDelegates holder. The delegate functions are already top-level internal functions, so the qualifier adds nothing. The root problem is the non-null type parameter. PaymentMethodCarouselView writes state.selectedItem into its state flow and now uses ListAdapter2 as its adapter, which means the nullable selection has to be carried through every layer. I am widening the type to StateFlow<ListItem?> in the adapter constructor, in each delegate, and in the binders such as CardItemBinder and NewCardItemBinder. That is cleaner than inventing a sentinel "nothing selected" item.

A null value has to mean "no row is highlighted". Every comparison of the selected item against the holder's item therefore has to treat null as a mismatch. The add-card row never reads the flow, so it is unaffected. I am also making ListAdapter2 internal, because the carousel view, now internal too, is its only consumer. Other callers and the delegate file probably need the matching edits, such as the loadDrawable extension call. A test should bind the adapter with a null selection and check that no row renders as selected, then set a value and check that exactly the matching row becomes selected.